Playing a notification sound can leak a MediaPlayer. When no source is given, when the raw resource name doesn't exist, or when setting the source, preparing or starting throws, the newly created player is never released and keeps native audio resources. Publishing an audio file into the shared Notifications collection has a similar gap: if writing the bytes fails, a pending row stays behind in MediaStore. Every player that doesn't end up stored as the active one should be released, whatever the reason. A failed publish should leave no row behind, so repeated attempts don't pile up half-written entries.

The playback method builds a MediaPlayer, sets its audio attributes, and then picks a source: a raw resource name, a file path, or a content uri. It returns early when getIdentifier yields 0 and when none of the three is set. After that it sets the completion listener, calls prepare and start, and only then assigns the player to the `player` field. Every early return and every exception from setDataSource, prepare or start leaves `mp` as a local that nobody releases. The afd handling already closes the descriptor on failure through Closeables.closeFinally, but the player itself gets no such cleanup.

I'll wrap the whole source-selection and start sequence in a try/finally and release `mp` in the finally when `player != mp`. That one test covers all the exits. The success path stores the player first, so it's kept. Both early returns and any thrown exception skip the assignment, so the player gets released. I could add a release call before each return and in a catch, but there are several exits and it's easy to miss one when a new source type is added. I also thought about creating the player only after a source is known, but that still leaks when prepare or start fails. Comparing against the field means the finally doesn't need to know why it's running. If the field already held an older player from an earlier call, it isn't equal to `mp`, so the new one is still released. The older one isn't touched by this block.

For publishing, the row is inserted with IS_PENDING set to 1 and is meant to be flipped by a later update. The write block catches Throwable, closes the output stream with the failure attached, and rethrows. That leaves the pending row in place. I'll call `resolver.delete(row, null, null)` in that catch, after closing the stream and before rethrowing. Closing first means the provider isn't asked to delete a row whose file is still open for writing. The comment describing the pending state should also say the row is deleted on failure. One edge case: if delete itself throws, that exception replaces the original failure. That's probably acceptable, but it's worth keeping in mind. I should also check whether opening the output stream happens outside this try, because a failure there would still leave the row behind.

Nothing in the signatures changes, so callers shouldn't need updates. Still, any code that assumes a failed play leaves a usable player around should get a quick look.

Tests should check that a missing raw resource name, and a call with no source at all, leave `player` unchanged and release the created player. A source that fails to prepare should release the player and propagate the exception. A successful play should store the player and not release it. For publishing, a write failure injected midway should rethrow the error and leave no matching row in the Notifications collection.